The view's field for its measured vertical size is named `heigth`, a misspelling. It reads badly next to `width` and makes the drawing code harder to search and maintain. The field should be spelled `height`, and behaviour should not change.

CircleImageView keeps its size in two private fields, `width` and `heigth`. onDraw fills them from getWidth() and getHeight() on each draw, then uses them to build the mask through makeDst when mDstB is null and to set bitmapRect. The misspelling is only a naming problem, but anyone searching for "height" misses the field. I am renaming it to `height` at its declaration and at every use in onDraw: the assignment, the makeDst call and the bitmapRect.set call.

The field is private, so no code outside this class can refer to it. I still need to check whether other methods in this class use `heigth`, because any that remain would stop compiling. I also check that the new name does not clash with a local or parameter named `height` in makeDst or elsewhere. A shadowed name would compile but could quietly change which value is read. Behaviour should be identical after the rename, so there is no new logic for a test to pin down. A successful build and an unchanged circular rendering at the current size are enough.